The payment-method bottom sheet shown from order details has small readability problems, and the neighbouring bottom-sheet dialogs share them. Its factory method names its local instance as though it were the spec fragment. Every view lookup is wrapped in a cast the compiler already knows is unnecessary, which lint flags as noise. The divider for the payment list is created with a bare "1" whose meaning you have to look up. I'd like this dialog brought in line with the others: no redundant casts, an accurate local name, and a self-explanatory divider orientation. Nothing the user sees should change.

Right now `getInstance` builds the fragment into a local called `orderDetailSpecFragment`. That looks copied from a spec dialog and is misleading in a pay-type fragment. Renaming it to `fragment` touches nothing outside the method, because the bundle keys "typeList", "pay_Price" and "orderId" stay exactly as they are. The view setup casts every lookup explicitly. That covers the bottom-sheet `FrameLayout` from `d.getDelegate().findViewById`, the `ImageView`, `TextView`, `ShapeTextView` and `WrapRecyclerView` from `root.findViewById`, and the `ImageView` from `holder.getView(R.id.iv)` in the adapter.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework and AppCompat versions are now generic and infer the type from the assignment target, so dropping the casts is purely cosmetic. The one call I need to check is `holder.getView`. It belongs to the project's own holder class, so I have to confirm it is already declared with a generic `<T extends View>` return type. If it is not, removing that cast breaks compilation. The sibling dialogs (`ConfirmAddDialogFragment`, `AddressDialogFragment`) currently cast its result the same way, which does not show that it is generic.

For the divider, the first argument to `LinearDividerDecoration` is probably an orientation. Passing `LinearLayoutManager.VERTICAL` says that directly, and since that constant is 1 the resulting decoration is identical. I prefer it to a local named constant because the layout manager already in use defines it. It also makes the decoration read consistently with the vertical `LinearLayoutManager` set just above it. I'm making the same replacement in `ConfirmAddDialogFragment`. The remaining dialogs get the same cast cleanup, plus simpler peek-height helpers that compute the same values, so the package ends up uniform.

Behaviour must not move, and that is what any check should pin down. The sheet should still open with a transparent container. `behavior` should still be assigned only when the bottom-sheet container is non-null. The price text and pay button should be wired as before. The divider should still be 1 dp of `#F4F4F4` between vertical rows. The checkbox icon should still follow `position == payType`. A build without cast warnings and a quick manual open of the sheet, selecting a method and paying, covers it. Any existing UI test of the order-detail payment flow should pass untouched.